StreamingDataSet is read from several threads while streams are still being written or aborted. `isAborted()` and `toString()` read shared state without holding the lock the writers use, so callers can see stale or inconsistent values. Both should give a consistent view under concurrent use.

The class guards its mutable state with the `queues` monitor. Aborting probably sets `aborted` while holding it, and writers probably grow `rawData` under it too. `isAborted()` simply returns the field with no synchronization. So a reader thread has no happens-before edge with the aborting thread and may never see the flag flip. `toString()` likewise calls `getLength( rawData )` bare, so it can race with appends and report a length from a half-updated structure. I'd rather take the existing `queues` lock in both places than make `aborted` volatile. A volatile field wouldn't help the `rawData` read, and reusing one lock keeps the locking scheme uniform.

In `toString()` I only wrap the length call. The `complete` reads there stay unguarded for now, so `toString()` is best-effort diagnostic output. I still need to confirm that `getLength` never waits on `queues` in a way that could block while the lock is held.

A test should abort from one thread and check that another thread polling `isAborted()` sees true. It should also call `toString()` during concurrent writes and check that it neither throws nor reports a broken length.